On the test home screen, tapping the back button in the title bar does nothing. The two title tabs switch pages, but the back button gives no response. Tapping it should close the screen and return the user to where they came from, like back buttons elsewhere in the app.

In TestHomeActivity, setOnClick is already bound through @OnClick to R.id.btn_back, R.id.tv_content_left and R.id.tv_content_center. The method body only checks the two title views. It recolors them with colorWhite and colorTitleBar2 and moves homeViewpager to item 0 or 1. No branch matches btn_back, so its click is delivered and then dropped. The fix is to add a branch for R.id.btn_back that calls finish().

I'm keeping it in the same if/else chain instead of writing a separate listener, because the binding already routes the view here. Calling finish() matches what a title-bar back arrow normally does. The tab branches stay as they are, and I'll extend the javadoc to mention the back button. Whether btn_back really exists in this layout, and whether other activities handle it the same way, still needs a quick look. A test should confirm that clicking btn_back finishes the activity and leaves the pager and tab colors alone.